Google Drive and OneDrive sign-in each repeat the same steps after the authorize page redirects back. Each builds an account from the token in the redirect, fetches the user's profile, turns an error reply into onError(4046, …), produces the media entry and reports success. The copies already differ in small ways, and any fix has to be made twice. I want one shared flow that handles the token, the profile request and error reporting for both providers. Each provider should only say where its profile lives and how to read name, id and picture from it.

Right now GDrive.signIn shows the authorize page in a WebView dialog. When the page navigates to the redirect prefix, it dismisses the dialog, reports onLoading(true), and hands a TokenListener the redirect Uri, with the fragment rewritten into a query. Everything after that lives in the caller. GDrive's listener builds a Cloud.Account with provider "gdrive", reads access_token, token_type and expires_in, and blanks the refresh token. It then asks the Drive about endpoint for the user with a Bearer header, turns an "error" object into an exception, reports onError(4046, message), and otherwise fills email, idToken and pictureArt before calling produceMedia and onSuccess. Onedrive's listener is the same code with a different provider string, a different user URL taken from the onedrive_live preference plus "/me", the token sent as an access_token query parameter instead of a Bearer header, and its own way of reading id and email. It also reaches back into GDrive.expires.

The cause is that the hook sits at the wrong level. The listener receives a raw Uri, so every provider has to redo token parsing, the HTTP call and error mapping. Only the reading of the user record really differs between the two providers.

I'll move the account construction and the Ion request into signIn itself, right after onLoading(true). The signature gains a provider name and a userUrl. The TokenListener gives way to a narrow AccountReader whose read(account, user) only fills fields from the JSON. produceMedia and onSuccess stay in the shared path, so a reader can't forget them. I could have kept TokenListener and added a helper that callers invoke. That still leaves each caller owning the sequence of steps, which is the part that keeps drifting. Having signIn own the sequence means the 4046 error code and the error-message extraction live in one place. I'll also extend the javadoc so it says what signIn now reports.

One behavioural difference needs care. Onedrive currently sends the token as an access_token query parameter. The shared path sends it as an Authorization Bearer header, as GDrive does. I probably need to confirm that the /me endpoint at the configured onedrive_live base accepts the header form before relying on it. If it doesn't, the request has to carry the token the old way for that provider.

Other pieces follow from this. Onedrive no longer needs Uri or FutureCallback imports. It computes the me URL up front and passes "onedrive" and that URL into GDrive.signIn, with a reader that sets idToken and email. Email falls back to "name" when there is no emails.account. Since nothing outside GDrive calls expires any more, it can become private. The reader's parameter is the whole response for GDrive, which pulls "user" out of it, but the profile object itself for Onedrive. The interface doc should describe it loosely enough to fit both.

A test should pin several things. A redirect whose fragment carries access_token, token_type and expires_in must yield an account with the right provider, the token and type copied, an empty refresh token, and an absolute expiry. A missing expires_in must give "". A JSON reply with an error message must give onError(4046, that message) and no onSuccess. A normal reply must run the reader before produceMedia and onSuccess. The error path is worth running for both providers so the shared path is exercised with each reader. Navigations that don't start with the redirect prefix must still return false and leave the dialog open.